On the single-device config screen, the check for newer cached firmware can fire the update action many times. This happens when several cached entries for the device's type are newer, and again on each repeated check. Each check should start fresh and trigger the update once at most.

Right now, when the device's infoBean has a swver, the check appends every entry from FirmwareCache.getList() to fList. It then iterates the whole list and calls update() for each entry whose type matches vm.device.type and whose swver compares newer via StringUtils.isCompare. Two things go wrong. fList is never cleared, so each run adds the cache on top of leftovers and duplicates entries. And update() runs once per matching entry rather than once per check. I will clear fList before filling it, then replace the loop with a single any() over the same condition, so update() fires at most once and any() stops at the first hit.

I am keeping the comparison exactly as it is. A null firmware swver still counts as no match through the == true guard. Whether other code expects fList to pile up across calls still needs a look. A test should pin down that with two newer matching entries update() is called once. It should also pin down that a second check does not grow fList, and that a null or older swver triggers nothing.